The ghost jewel handler no longer fits the shared APIs it calls. The message queue's add calls are being split into clearly named short and full forms so callers can't confuse field order. The match check is getting a clearer name. Actor positions are becoming fractional. The ghost code must keep compiling and behave exactly as before: same fade position, same message, same colour reroll.

Right now, when a ghost cell is in any state but idle, the handler reads the cell's play act position, `mXVal` and `mYVal`, straight into ints and passes them with `mDepth` to `CCPlayAct.ShowAct` for the `ghostFade` act. Once those fields hold floats, the implicit narrowing no longer compiles. I'll cast explicitly to int. That truncates toward zero, which is fine for placing the fade on a cell position, and ShowAct keeps taking ints. I'd rather not widen ShowAct's signature here, because that would spread into every act caller for no visible gain.

The ghost move sends message 20 with only row and col. That is the three-value form, so it moves to `addBasic`, the same as the hint code's message 61. The six-value calls elsewhere become `addFull`. When the ghost leaves a special cell behind, the reroll loop keeps picking a random colour from `jewelColors` within `colorCount` until the cell no longer forms a match. Only the predicate's name changes, to `isMatchAt`, so the loop's termination behaviour is untouched. Tests should pin that queued messages arrive with fields in the order the act side reads them. For the ghost, a swap should queue message 20 and leave a non-matching cell.